RobotUnpaidActivity no longer compiles against the updated SoftWarePayBean and DataFactory. The unpaid-robot payment flow needs to build again, still tell the recharge screen whether to show an address, and still store the user's power ids after a successful payment.

Today the activity reads payBean.appOrderdealMachines as if it were a non-null list and calls isNotEmpty() on it directly. It also assigns DataFactory.getInstance().powerList using Kotlin property syntax. The bean's machine list is now probably nullable, and DataFactory probably no longer exposes powerList as a property Kotlin can assign to. Both call sites break. UnpaidActivity and EmployeeSalaryManageActivity have the same kind of breakage and are fixed by asserting non-null with !! and by calling the setter explicitly. I follow that same approach here so the codebase stays consistent.

I could write ?.isNotEmpty() == true instead of !!. That would not crash, but it would quietly send false for showAddress if the list were ever null. Whether payBean always carries a list by this point still needs a look. For power ids, a null user.powerList still produces an empty list, which the setter then stores. A test should check that showAddress is true when machines exist, and that the stored power ids match the user's funIds.